The Google Games sign-in failure path builds its retry dialog through a helper reached as `h.c.i().j(...)`, whose builder is exposed as a field named `b`. The result dialog decides whether it shows ads through the same helper with an equally opaque call. These names say nothing about what they do, so the code is hard to read and maintain. The wanted result is that both places go through a clearly named helper, and that the retry dialog and the ads decision behave exactly as they do now.

When a sign-in other than the auto-connect task fails, `GoogleGamesHelper` reports the result, then obtains a builder from `h.c.i().j(this.activity)`. It sets the title and message through the builder's `b` field, adds a "try again" button that holds the pending task and a cancel button, and shows the dialog. After that it clears `pendingTask`. `ResultDialog` uses `h.c.i().p(activity)` to decide whether ads show. I plan to add a named singleton, `ActivityHelper`. Its `dialogBuilder(activity)` method wraps an `AlertDialog.Builder` in a `DialogBuilder`, and its `showsAds(activity)` method asks `AdsSettings` whether ads are enabled. I considered having callers create `AlertDialog.Builder` directly, but a single shared entry point keeps the dialog and ads logic in one place.

The retry button's listener has to keep receiving `this.pendingTask` while the dialog is being built, because the field is nulled right afterwards. Moving to the new helper must not change that ordering. Whether `showsAds` matches the old `p` behaviour needs checking, and other callers of `h.c` should probably move over too. A test should confirm that a failed manual sign-in shows the dialog and that tapping retry reruns the captured task. It should also confirm that an auto-connect failure shows no dialog.